The tests for ServerEngine, CommunicatorServiceWrapper, MyScheduler and the scheduler jobs quietly skip themselves when a class can't be loaded, as if it weren't built yet. Those classes are now part of the build, so the tests should refer to them directly and fail loudly if anything is missing.

ServerEngineTest's setUp currently calls Class.forName on a hard-coded class name string and, on ClassNotFoundException, calls assumeNoException with "is not built yet". That turns a missing or renamed class into a skipped test instead of a failure. The guard made sense while ServerEngine was still outside the build, but now it only hides breakage. I drop the try/catch and the assumeNoException import. MAIN becomes ServerEngine.class.getName(), so the compiler checks the reference and a rename carries through. The assumeFalse(Utility.changeCert()) guard stays as it is.

The same pattern appears in CommunicatorServiceWrapperTest and MySchedulerTest. The reflective job helper in SendControlFileJobTest, which FileStopJobTest also uses, goes away too. Those tests should construct the jobs directly and call MyScheduler.getHasToStop and setHasToStop without reflection. With that done, a missing class shows up as a compile error rather than a silently skipped test.